In the basic mapping settings layout, the first key is always drawn one cell wide, even when it is a double-width key, so it overlaps the key after it. The row count also comes out as zero when all keys fit in a single row, so that one-row layout is sized as if it had no rows. Both problems should be fixed.

In the layout loop, index 0 is placed at the centred origin, and its width is set to buttonHeight, meaning one cell. Every later key takes its x from the previous key's x plus that key's width plus spacing. So if the first mapping is a double-width key, it is laid out too narrow, and everything after it in that row is placed too far left. I want the first entry to use getButtonWidth(settingMappings[i], buttonHeight, spacing), the same sizing the other keys probably use, instead of a special case. That keeps the widths consistent. Changing only the offsets of later keys would leave the wrong width on the first button itself.

getTotalRow divides the cell count by maxCount and checks the result against thresholds just above whole numbers. For anything up to about 1.0001 it returns 0, so a single row counts as zero rows. I'll add a branch that returns 1 when temp > 0, and keep 0 for no cells, then update the doc comment to match. Tests should cover 0 cells giving 0, exactly maxCount giving 1, 12 giving 2, 13 giving 3, and a double-width first key. Code that calls getTotalRow still needs a look in case it relied on the old 0.